A push notification only shows if the player happens to still be running in memory when the push arrives. Usually a push starts a fresh process, and then nothing appears, because how to show a push and what it opens are lost with the old process. Once the player has registered for pushes, every push that carries a message should show a notification with the app's name, the message and the icon, and it should open the Splash activity. This must hold even after the player has ended.

Today PushNotifier copies the display type, launch type, icon name and activity class name into static fields on PushOptions. C2DMReceiver reads those statics when a RECEIVE broadcast comes in. Statics last only as long as the process. When C2DM wakes the app for a push in a new process, they are null, the receiver's condition fails, and no notification appears. The existing test in PushManagerTest never catches this, because it registers and pushes within one process, so the statics are still set.

I'll keep these options on the device with the registration, in the SharedPreferences named by Registrar.PREFERENCES. Registrar already uses that store, and it is the one thing that survives between registering and receiving. Enums go in by name. Registrar.PREFERENCES becomes public so the receiver and PushNotifier can reach it, and the statics on PushOptions go away so nothing can depend on them again. Another route would be to restore the statics from application startup code. That would make the library depend on each app remembering to do it, so I'm not taking it. If nothing is saved, the receiver's condition stays false. A push with no message still shows nothing. A push that arrives before the player ever registered also shows nothing.

The push-arrival test moves out of this file into the player's test. This file then drops R, Splash and the notification imports and keeps only the registration tests. The new test should first push before registering and see no notification. It then registers through play(), ends the facade and destroys the activity. A push with a null message should show nothing, and a real message should show one notification with "Nuevo cuento", R.drawable.icono and a content intent for Splash.